The rating comment binding does not line up with the data binding and lifecycle library API. It refers to a LiveData type and methods by unclear names (u_2, j, Y0) instead of the library's own, and its field-change callback takes its arguments in a different order than the library's. It also cannot take its view model through the generic variable-setting entry point, so code that sets binding variables by id gets nothing. I want this binding to build against the standard library API and to accept its view model through setVariable, like the other bindings.

Right now the class types its LiveData fields as u_2 and writes to them with j. That happens in the inverse listener that pushes typed comment text into viewModel.commentText, and in the error path that posts an ErrorEvent to viewModel.errorEvent. The field-change hook is an override named Y0 with the signature (int localFieldId, int dependencyId, Object dependencyValue), and it casts the value to u_2. None of these are the library's public names. The library's MutableLiveData writes with setValue, and its ViewDataBinding calls onFieldChange(int, Object, int), with the value in the middle. Y0 cannot override the library method as written, so I rename it and also reorder its parameters to match. Keeping the old order and only renaming would not compile as an override.

The class also has no setVariable. The library declares it abstract, and callers such as generic adapters use it to set a variable by id. I add one that maps id 96 to setViewModel with a cast to RatingCommentViewModel and returns false for any other id. The new comment says the ids are the ones the setters pass to notifyPropertyChanged. I still need to confirm that setViewModel really notifies with 96, because a mismatch would quietly drop the view model. A value of the wrong type makes the cast throw instead of returning false. That matches how the sibling bindings behave, so I keep it.

The behaviour inside stays the same. The inverse listener still skips the write when there is no view model or commentText is null. Case 0 of the field-change hook still returns false when dependencyId is not 0. The comment tying updateLiveDataRegistration slot 0 to case 0 has to name onFieldChange now, or it points at nothing. The sibling bindings get the same treatment: SearchBarBinding2 and BottomNavBinding rename Y0 and gain setVariable, and FeedbackInputBinding moves to MutableLiveData.setValue and InverseBindingListener. I should keep these consistent and probably check the remaining bindings for leftover Y0 overrides.

A test should cover four things. setVariable(96, viewModel) returns true and binds the view model. An unrelated id returns false. Typing into the comment field calls setValue on commentText when a view model is present. Through onFieldChange, a change to slot 0 with field id 0 is handled and any other field id returns false.